The opacity percentage calculation in DetailActivity is cluttered with redundant (double) casts. Some callback and catch parameters also have unclear names, such as `i` in onDialogDismissed and `r` in WallpaperActivity's catch block. The code should be easier to read while the displayed opacity percentage stays exactly the same.

In two places DetailActivity computes opacityPercent by rounding 100.0 divided by (overlayColors.length - 1), multiplied by MainActivity.savedOpacityIndex. The first place explicitly casts the divisor and the index to double, and the second casts only the divisor. Because 100.0 is already a double literal, Java promotes the int divisor automatically, and the product with the index is then done in double too. So the casts change nothing, and the mismatch between the two sites only makes a reader wonder whether they differ. I'll drop the casts in both so the two expressions read identically. One thing I must keep is the 100.0 literal, since 100 would turn the division into integer division. The edge case of a single overlay color, which makes the divisor zero, behaves the same before and after.

I'm also tidying names with no behaviour change. The unused parameter of onDialogDismissed becomes dialogId, and in WallpaperActivity the caught exception becomes e to match the other catch blocks. A test could fix the displayed percentage for several savedOpacityIndex values.